When the shop.server system property points the app at another server, API requests follow it but pictures do not. Image loads still go to the host written in each URL. Pictures, both the view-bound loads and the direct bitmap downloads, should honour the same server setting as every other request.

HTTPUtils already rewrites each request URL, replacing the scheme and host with shop.server when that property is set. That helper is private, though. BitmapTool.getHttpBitmap opens a HttpURLConnection on the raw URL, and UILUtils hands its uri to ImageLoader unchanged, so pictures bypass the setting. I could copy the rewrite into each image helper, but then there would be two or three copies that could drift apart. I would rather make serverUrl public and call it from both places.

Making it public changes what inputs it can receive. Image loaders may be given null, or local schemes such as file:, drawable: or assets:. Before this, serverUrl probably only saw HTTP URLs. The guard should therefore return the URL untouched when it is null or does not start with "http". The class comment should also say that pictures are covered. A test should pin down that a rewritten host reaches the image loaders and that non-HTTP URIs pass through unchanged.